The rules test for General's entry store reaches past the store into behaviour that is already covered by the journey tests. One test round-trips entries and settings through export and import, including text with a tab and a backslash. Another builds a search-list row and taps its favourite star to check how the record is rewritten. The export round trip is really the import-button journey, and the star is UI. I want the rules test to cover only the store, filters and calendars, with no duplicated coverage. The journey test for import should still prove that tabs and backslashes survive.

Right now GeneralRulesTest does more than its doc comment's core purpose. One test writes an entry with General.addEventRange and checks parseAlarm, collectEvents and loadEvents. It then goes on to the search list. It builds an ArrayList with the entry, a SearchEventViewHolder on a bare View, and a ToggleImageButton set checked. It fires an EntryActionListener through a SearchEventAdapter, reads the entry back with the "F" filter, and checks flags, description, colour, status and reminder. A separate test, exportThenImportRestoresEntriesAndSettings, stores text containing a tab and a backslash. It flips two preferences, calls General.exportSettings, clears prefs, calls General.importSettings on the file and asserts that everything came back. Both pull UI and file-handling concerns into what should be a test of storage rules.

The export/import round trip overlaps with ExportImportTest's j15 journey, which already exports, presses the import button and checks entries and settings after restart. The one thing the rules test adds is the escaping of a tab and a backslash. So rather than keep two tests of the same path, I'll move that edge case into j15. j15 will store "Dentist\tat \\ 9" and expect loadEvents to return it exactly. The home list after restart folds white space, so there I expect the text with the tab replaced by a space. That is a real difference between the stored text and the displayed one, and the test should pin it explicitly rather than hide it.

The favourite-star block exercises adapter and view-holder wiring that belongs with the search screen's tests. Dropping it here removes the need for ToggleImageButton, EntryActionListener, SearchEventAdapter and SearchEventViewHolder imports. Whether the search journey still asserts that a starred record keeps its description, colour, status and reminder needs a look before I delete this. If it doesn't, that coverage should land there, not here. File is also no longer used once the export test goes, so that import goes too. The class doc drops "export/import" to match. I need to check that Uri and assertTrue are still used elsewhere in the file before touching those imports.

Nothing in General changes, so the remaining rules tests must still pass untouched. The j15 expectations are what must hold. Import must restore the exact text with tab and backslash, and the restarted home list must show the folded form. The settings must come back as before, with SHOW_NOTIFICATION false and cell height 77.